The houses-awaiting-collection screen test covers only the search path: it opens community search, picks a result, and checks the matching houses. Nothing checks the filter bar on that screen. A user who opens the filter, picks the 暂缓 (on hold) status and confirms should see exactly the houses with that status. That flow can break without any test noticing. The test should drive this filter against the fake server's data, and the expected row count should come from the stored houses rather than a hard-coded number, so the check still holds when the fixture data changes.

The awaiting-collection test logs in, goes to the house container with EFilterList.TYPE_WAIT_HOUSE_COLLECT, and goes straight to the title bar's search action. After choosing "国贸" it counts, by hand, the rows in the server's develop_houses table whose community_id is "2002". It then waits for the list to reach that count. The filter bar at the top of FilterContainerActivity is never used, so a broken status filter would pass unnoticed.

I want to exercise that filter on the first screen before the search step. First I wait for the house list to have rows. Then I click the first child of rg_filter to open the "more conditions" panel. The panel's first condition holds a pick_view whose second child is a Gallery. Setting its selection to 3 should land on 暂缓, and I confirm with bt_action. I need to check that index 3 really is 暂缓 in the option list; the assertion on the item's status will catch it if not. The list should then shrink to the number of stored houses whose status is 暂缓. I also assert that the item at position 1 is an AwaitCollectHouseEntity with that status. Position 1 rather than 0 is probably because of a header row, and it also assumes at least two items are in the list.

The expected count has to come from the same data the server serves, just as the search check already does. Copying that loop a second time would be noise, so I am moving it into a small static count(field, value) helper. It parses tableJson("develop_houses") on each call. The search assertion then becomes a plain call to count("community_id", "2002") inside the await. Calling it inside the lambda re-reads the table on every poll. That costs a little but keeps the value in step with the server and drops the final-local workaround the lambda needed.

Edge cases: the filter runs on the first screen's list. The search then opens a new FilterContainerActivity, so the filter state should not carry into the search result check. If it did, the community count would be off and the existing await would catch it. The await on rows(all) > 0 before clicking matters; otherwise the filter could fire before the first load and race it. I also need an import for android.widget.Gallery.